When a room admin kicks a member out, the kicked member's client stays in the chat room and nothing on their side reacts. The kicked user should leave: the room screen closes, the app stops treating them as in the room, and the server is told they left.

A kick arrives on the room channel as a "SendToChatRoom" push. It is an operation message with operation 6 and a target_id naming the member. The room channel probably dispatches operation messages already, but nothing makes the targeted member tear down their session. I want the handler to check whether target_id matches the current user. If it does, the client should do the same leave the menu already performs: call room/leaveroom, clear ChatRoomManager's room id, and finish ChatRoomActivity. I'd rather reuse that leave path than write a second teardown, so that unbinding services and rejoining the channel stay consistent with what RoomMenuTest checks. A kick aimed at someone else has to leave the current member alone.

The test should enter as Leo (user 2002) and push a kick from 1001 targeting 2002. It then waits for the activity to be finishing, checks that getRoomId() is empty, and waits for a room/leaveroom call to reach the server. The server call goes through asynchronously, so it has to be waited for rather than asserted immediately.